The album screens (the music, radio and plain album fragments) drive their presenter through methods whose names suggest player-view updates, such as showPlayEnd, showPlayStart, showStop, onPlaying and hidePlayer. In fact those calls reload the list, fetch the next page, toggle the favorite, play tracks and open the playlist picker. Reading any of these fragments, you cannot tell what a pull-to-refresh, a favorite tap or "play all" actually does without opening the presenter. Each presenter operation should be named for what it does, and every album screen should use those names consistently. Behavior must stay exactly the same.

Today this fragment keeps its presenter in a field called playerView. Every user gesture goes through a method whose name does not match its effect. Pull-to-refresh and the LoadSir retry callback both call showPlayEnd, and load-more calls showPlayStart. The collect icon calls showStop when the Boolean tag says the album is already collected and onPlaying when it is not. The play-all button passes the adapter's music list to showQueue. playMusic forwards to showPlayingMusic, and the playlist popup's consumer calls showCurrentPlayList. The track popup's collect action calls showMusic and then hidePlayer, and its next-play action calls showMusicList with a singleton list. The comments around these calls already state the real intent, for example that retry "goes to the presenter and not to a direct reload". That mismatch is the whole problem: the names look like view callbacks, so they mislead anyone who reads or changes the code.

I want names that describe the operation: loadData, loadMore, collect, uncollect, playAll, play, addToPlayList, selectMusic, fetchPlayLists and playNext. The pairing matters most in a few places. showMusic followed by hidePlayer becomes selectMusic followed by fetchPlayLists. That makes clear the tapped track is stored first and the playlist picker is loaded afterwards, so the order of those two calls must not change. The collect branch also has to map correctly: a true tag means uncollect. I could instead add thin aliases and keep the old names, but two names for one operation would keep the confusion alive. A straight rename is cleaner. I'm leaving the playerView field name alone for now to keep this step a pure method rename. It is still misleading and probably deserves its own rename later.

The same presenter is used by the other album fragments (AlbumFragment, RadioAlbumFragment, MusicAlbumFragment2). Their wiring for refresh, load-more, retry, collect, play-all, play, playlist and track popups has to move to the new names at the same time. The auto-load-more path in their completion checks also switches from showPlayStart to loadMore. The presenter interface and its implementation need the matching rename too. I still need to check that nothing else, such as other screens or tests, calls the old names.

Because nothing here should change behavior, a test should pin down that each gesture reaches the same presenter logic as before. Refresh and retry should reload from the first page, and load-more should fetch the next one. A collect tap should call uncollect when the tag is true and collect otherwise. Play-all should pass the adapter's list, and the track popup should select the track before fetching playlists.